The course map panel no longer matches the shared APIs it calls. The player context, image data and offscreen container now use different member names, which the bookmark button and topic classes already follow, so this panel is the part that falls behind. It needs to call the current names so it builds and keeps behaving as before: freeing images, creating the page-text handler, choosing instruction text, and skipping paint while closing.

The panel uses four names that its neighbours have moved away from. On teardown it frees `incompleteImage` and `completeImage` with `dispose()`, but `Topic` now frees cached `ImageData` with `release()`. When it builds the tree it creates a `PageTextBuilder` only if `isPageTextEnabled()` is true. `Topic` now uses `isAccessibilityEnabled()` where it used `isAccessRuleEnabled()`, so the accessibility-related switches on `PlayerContext` probably collapse into that one accessor, and I gate the page handler on it too. I still need to check that no separate page-text setting survives that the panel should honour instead. The instruction text reads `getCourseStats()`, while `AccessibleBookmarkButton` and `Topic` both use `getStatistics()` cast to `CourseStatistics`. `paint` checks `OffscreenImageContainer.idleFlagG`, and I switch it to `closing`.

I rename at the call sites rather than add old-name aliases on the shared classes, because the other callers already use the new names and aliases would keep two spellings alive. The logic around each call stays as it is: the null guards and nulling of the images, the `hidesCourseTest()` branch coming first, and painting skipped while the flag is set. The comment in `paint` still calls it the idle flag, and I should check that `closing` means the same thing. After the build, a test should confirm that `paint` does nothing while `closing` is set. It should also confirm that the handler exists only when accessibility is on, and that the return-instruction text appears only when `getStatistics()` has a current item.